The picture gallery code has clutter that hides what it actually does: an unused "pos" argument read in the photo fragment, redundant casts on findViewById results, and dead locals and misleading parameter names in the pager adapter and its page layout. The code should be cleaned up without changing how the gallery behaves.

In ItemPhotoFragment.onCreateView I read an int "pos" from the arguments into i and never use it. I also cast the results of findViewById to PhotoView and PicLinearLayout, which is redundant where findViewById is generic and infers the type from the assignment. I drop the unused read and the casts. The "pic" and "scale" arguments, the attachment branch and the displayImage call stay exactly as they are. I keep the "pos" argument itself in the bundle, because whoever builds the fragment may still use it and that needs a separate look.

The same cleanup goes into PicPagerAdapter and PicLinearLayout. I remove the unused message strings, the fragManager alias, the `count * 1` and the shadowing local for scale. I also rename getSwitcherTag's parameter to position and onPageScrollStateChanged's to state so the names match their meaning. None of this should change behavior. A check is enough: pages still open at the argument scale, the tag lookup still finds each page, and an empty array still gives zero pages.